Every fragment and activity that binds its view model hands back the raw number 23 as the data-binding variable id. That only works while the generated id for `viewModel` happens to equal 23. Screens should bind their view model correctly even when that generated numbering changes.

Right now SelfProfileInfoFragment's initVariableId returns the literal 23. So do HomeFragment, GuestFragment, NickFragment, SignFragment, ChatFragment and the rest, and SettingActivity and EditProfileActivity do the same. The base classes probably pass this id to the binding's setVariable. The number is presumably the slot that data binding generated for the layouts' `viewModel` variable. When a new `@Bindable` field or layout variable is added, the generated BR constants get renumbered. Then 23 may point at some other variable, or at none, and the view model silently never gets bound.

The fix is to import music.duetin.BR and return BR.viewModel, so the compiler resolves the right id. I'm applying the same change to every BaseFragment and BaseActivity subclass, not just this one. This assumes every layout declares its variable under the name `viewModel`, and a layout that uses a different name still builds, so the mismatch would only show at runtime. A useful test checks that the binding's view model variable is not null after the fragment is created.